Sample labels printed through "receive and print" in accession can be set in the sample receipt pattern to show the tests' short names, but the printed label does not carry them. The pattern preview should show a short-name line once the option is picked, and the label should print the sample's tests' short names, as stored with the test catalogue.

The accession test already covers the receipt pattern. It sets `spinner2` to the name, age and gender option, checks the preview reads "Patient Name 30 YEARS (M)", then receives and prints Ravi Patel's sample and finds "Ravi Patel 40 YEARS (M)" in the output. Nothing checks the short-name slot. So the test-short-name option can probably be chosen without either the preview line `txtTestShortNamePat` or the printed label reflecting it. My guess is the label builder either leaves that field out or looks the short names up somewhere they are never filled. The fix is to read them from where the catalogue stores each test's short name.

Ravi's sample holds a thyroid test and a lipid test. I will extend that same test rather than write a new one: select index 1 on `spinner4`, assert the preview text is not empty, and after printing assert the output contains "TFT LP". That pins two things at once: both tests on the sample appear, and they are joined by a single space in catalogue order. I still need to confirm the index-1 entry is the short-name option, and check the order in which a sample's tests come back, since the test depends on it.